The group info screen can show a chat group, but a user cannot join it, leave it, or (as the owner) dissolve it from there. The chat group data layer has no way to request these actions from the server. Adding that would let the screen's operate button work.

Right now ChatGroupRepository is an empty BaseRepository subclass. It only gets injected, and its comment says no job calls a method of its own. The group info presenter now needs membership actions, and putting them here keeps them apart from ChatInfoRepository, which does the read side: group info, roles and notices. I am adding joinGroup and leaveGroup, which take a group id and a long user id and pass the id as a string. They call addGroupMember and removeGroupMember on the chat info client. I am also adding destroyGroup for the owner. Each call goes through onMain, so the presenter can subscribe with BaseSubscriber2, the same way the other repositories are used.

The client methods need a look to confirm their exact signatures and return types. I have typed join and leave as Observable<Object> and destroy as Observable<String>. The ChatGroupBean import is probably unused. A test should check that each method hits the right endpoint and passes the user id as a string.